The timetable screen test saves a new filter in the editor, hands the result back to the timetable, and at once looks for a day tab. It can race ahead of the timetable applying the saved filter. The test should first wait until the filter named "Studio 2" is in use, so its later checks are reliable.

Today the test taps save in the editor and waits for the editor to finish. It then delivers the editor's result code and intent to the timetable through receiveResult, and goes straight to finding R.id.tabs and waiting for a matching tab. Nothing confirms that the timetable has actually taken up the saved filter before the day tabs are read. The tabs could therefore still reflect the old state, which probably makes the test flaky. The visible sign that the filter is active is its name in the action bar, so I wait on the timetable's supportActionBar title equal to "Studio 2". I reuse the existing waitFor helper with takeIf, which keeps polling until the check holds.

I cast timetable to AppCompatActivity inline because supportActionBar needs that type. The `!!` on the action bar assumes the screen sets one. The title may be null at first, so I use a safe call. I'd rather wait on this user-visible state than on internal timing. A short comment notes why the wait exists.